Presenters across the app test server responses against a bare literal 0 to decide success. That magic number is spread over many call sites and says nothing about its meaning. The success check should use the framework's shared definition of the success code, so every screen reads the same way and stays in step with it.

In BuyParkCardPresenter the UI-thread runnable compares beanBiz.getReturnCode() against 0 twice: equality refreshes the list and closes loading, inequality closes loading with the server message after 500L. The same literal appears in the banner, feedback, message, member, register, map and payment code. The framework already has ErrorCodeConstants with a success value, spelled SUCESS. I'll reference it rather than add a local constant. A local constant would just copy the framework's value and could drift from it. The misspelling is awkward, but it is the name the framework exposes.

Behaviour should stay identical only if SUCESS equals 0, so I need to confirm its value before relying on that. The null guards and the branch structure stay as they are. Each file needs the import. A test should pin down that a 0 return code still takes the success path and a non-zero code still shows the message.